The chat screen's auto-load scroll listener only compiles against unclearly named types and helpers: a base class called g1_2, callbacks named a and b, and single-letter Glide, coroutine and binding calls. It does not plug into the standard RecyclerView scroll-listener contract, and nobody can tell from reading it what it pauses, resumes or launches. I want it written against the real RecyclerView, Glide, lifecycle-coroutine and view-binding APIs, with the chat fragment's state read through its accessors. Scroll behaviour must stay exactly as it is: the scroll-down button toggling, pausing and resuming image loads, and clearing AI messages at the bottom.

Right now AutoLoadScrollListener extends g1_2 and overrides a(int newState, RecyclerView) and b(RecyclerView, dx, dy). From the bodies, a is a scroll-state callback: it switches on SCROLL_STATE_IDLE, DRAGGING and SETTLING. b is the per-scroll callback that tracks scrolledDistance against threshold. Image loading goes through com.bumptech.glide.b_2.e(context), then either .n() or requestManager.d.f() inside a synchronized block. The coroutine for clearing AI messages starts with jc.d_2.V(c0.q_2.o(owner), null, 0, new ClearAiMessageCoroutine(owner, null), 3). The scroll-down button is reached through an untyped c6.a_2 binding, checked with jc.d_2.r. None of these names say what they do, and I can't reason about the class while they stay.

The fix is to map each one onto the library call it clearly stands for. The class becomes a RecyclerView.OnScrollListener, and a and b become onScrollStateChanged and onScrolled. Glide.with(context) replaces b_2.e. The two pausing branches call pauseRequests(), and the idle branch calls resumeRequests(). I keep that call inside synchronized(requestManager) and keep each Glide call in its try/catch that only prints, so an image-resume failure still never breaks scroll handling. The launch becomes BuildersKt.launch on the owner's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls ClearAiMessageCoroutineKt.clearAiMessage(owner, continuation). I could keep a ClearAiMessageCoroutine object the way the QR listener still passes a ReloadViewModelCoroutine instance. But calling the suspend function directly ties this code to the function that does the work, not to a hand-built continuation class. That depends on clearAiMessage existing with that signature, which I still need to confirm.

The parameter order is the trap. The old a took (int, RecyclerView), while onScrollStateChanged takes (RecyclerView, int). If the order is wrong, the override won't match, and the @Override annotation makes that a compile error. The method parameter is also named recyclerView and shadows the field. The body deliberately uses this.recyclerView for the direction check and the Glide context, and that has to stay.

On the binding side, owner.binding becomes owner.getBinding() typed as ViewBinding. The null check uses Intrinsics.checkNotNull, which keeps the same fail-fast behaviour if the view is gone. The cast to ChatBinding now targets latestButton instead of scrollDownButton, and owner.historyPending becomes owner.getHistoryPending(). The listener field changes type from ScrollCallback to ItemClickCallback. The code still casts it to MessageClickHandler to reach owner, so a listener of any other type still throws ClassCastException, exactly as the comment warns. Several things elsewhere need a look before this compiles. MessageClickHandler probably has to implement ItemClickCallback. AiChatFragment has to expose getBinding() and getHistoryPending(). ChatBinding has to declare latestButton. Whoever assigns listener must pass the right type.

The threshold logic itself stays untouched. It is set once from the list height, as the comment says, where 1000 px gives -1600, and a height of 0 leaves it at 0 to retry next time. The button shows only on the upward crossing from above the threshold to at or below it. On the way back down it hides only when history is not pending.

A test should pin down several behaviours. A single upward crossing makes latestButton visible once, and scrolling back down hides it unless getHistoryPending() is true. Dragging and settling both pause Glide requests, and going idle resumes them. Going idle only launches clearAiMessage when the list cannot scroll further down. It should also confirm that the listener is actually invoked once it is registered through addOnScrollListener.